Three small defects in the photo text-selection view need fixing. First, when a touch is cancelled, callbacks queued on the view's handler still run afterwards. Second, saving a cutout picture reads the image URI inside a background task, so it may read a list or index that has changed by the time the task runs. Third, the visible-area helper returns a positive area for rects that lie fully outside the view. Each of these can cause wrong behaviour, and all should be corrected.

In the ACTION_CANCEL branch of the touch handling, the code logs and dismisses the magnifier on API 28 and up, but it leaves anything already posted to `handler` in place. A delayed callback, probably a long-press or popup trigger, can then fire after the gesture is gone. Calling `handler.removeCallbacksAndMessages(null)` right after the log call in the cancel branch drops every pending callback and message. I need to check that nothing else posted to this handler is meant to survive a cancel.

In `clickSavePic`, the code checks the URI on the calling thread. The lambda passed to `VWorkerManager.INSTANCE.singleExecute` then reads `windowPicInfoBeanList.get(downEventInfo.touchOnPicIndex)` a second time. If the list or `downEventInfo` changes before the worker runs, that second read can return a different URI or throw. I'll capture the URI into a local right after the emptiness check and parse that local inside the task. This keeps the check and the use consistent and avoids touching shared state off the main thread.

`getVisibleSize` multiplies `Math.abs` of the clipped edge differences. For a rect entirely above the view, for example top -300 and bottom -100, the height term is |0 - (-100)| = 100 instead of 0, so the helper reports area that is not on screen. The fix is to compute each dimension as max(0, clipped far edge − clipped near edge). That form is zero whenever the rect misses the view on either axis, and it still gives (300-0)*(500-0) = 150000 for the example in the comment. A unit test should pin down that example, a rect fully outside on one axis giving 0, and a rect larger than the view giving width*height.